Across the data center client, messages to the server are built from bare numeric command codes such as 54066, 43814, 44102, 43813 and 43867. Nothing in the code says what each number means. Comments have to restate the numbers, and the same code is repeated in several classes with no single place to check it. Every send site should name its command by meaning, so readers can see which operation is meant and so each code is defined once, which lowers the risk of a mistyped value.

Right now, in DataCenterModuleManager, the first-login check calls BaseCommManager.getMSGHead(54066) and sends it synchronously with a 25000 timeout. The logout-on-exit path sends getMSGHead(43814) asynchronously with no response object. The Apache FTP stop path sends getMSGHead(44102). The same numbers show up elsewhere. 43814 is also the logout code in SecurityManagerImpl, and 44102 is also the stop code in SelfXftpConfigDialog. Each call site keeps its own copy of the literal, and the meaning lives only in comments, if it is written down anywhere.

I'm replacing each literal with a named constant from CMFDCCmdCode in com.huawei.dc.common.consts: DC_CHECK_FIRST_LOGIN, DC_LOGOUT and DC_APACHEFTP_STOP here, and the matching names in the other classes. I prefer one shared constants class to private constants in each class. Private constants would keep the duplication and let two classes drift apart on the same code. The constants must keep exactly the old integer values, or the server will see different commands. The timeout and the sync or async choice at each call stay as they are. Only the first argument to getMSGHead changes.

Every class that switches over needs the import. That includes this file, the FTP dialog, the security manager, XFtpManager, ShakeHandThread (which uses the four-argument getMSGHead), the SAM helpers and DataCenterModuleManagerHelper. The comments that cite 54066 and 43814 still read correctly, although they now repeat the constant. A useful test would check that each constant in CMFDCCmdCode equals the literal it replaces, for example DC_LOGOUT equals 43814 and DC_APACHEFTP_STOP equals 44102. That way a later edit to the constants class cannot silently change the wire protocol.